KeyboardUtils has grown into a grab-bag: it extends DensityUtils for screen sizes and carries several aliases that all do the same thing, for hiding the keyboard and for joining text. Callers use them inconsistently. Trim the class to one keyboard-hiding method and one concatenation method, and have every caller use those.

Today KeyboardUtils extends DensityUtils, so screen-size lookups such as getScreenWidth can be reached through it. It also keeps hideKeyboard and hide, which only forward to hideSoftInput. There are getDisplayWidth and an unclearly named d that forward to the screen helpers. And join, joinText, format and formatTitle all just call concat. Call sites pick among these at random. In SignApplyActivity the symptom step and the im_fanhui back button both call hideKeyboard. I'll drop the inheritance and the aliases, keeping hideSoftInput and concat as the only entry points. I won't keep deprecated forwarders, because the point is to stop the drift.

Once the aliases go, every caller must compile against the remaining names. That means SignApplyActivity, WriteActivity, RecordActivity, ThirdRegisterActivity, SignSubmitActivity, ReportSubmitActivity, ClassroomActivity, CustMakeFragment, CustMakeFragment1 and UserDataActivity2. Screen-width and screen-height lookups move to DensityUtils directly, and the chart-title setters use concat. Behaviour shouldn't change, since every alias only forwarded. The build itself is the main check. It's probably still worth searching the rest of the project for leftover references to the removed names.